Videos from the video server never play ads. The streams answer can now carry an optional VRM answer for each video, but the parser drops it. Each media item should keep that VRM answer so the player can request and play the video's ads before the content.

Today the streams parser in MediaItemCallbackListener reads id, title, description, posterUrl, streamingUrl, mimeType, duration and expiresAt for each entry. It ignores anything else, so a "vrm" object in the answer never reaches the SapiMediaItem. Without that, the item has nothing to build an ads delegate from. SapiMediaItem is gaining a vrm string field, and getAdsDelegate will create a VRM delegate only when vrm is non-null. The parser therefore has to fill that field.

I read "vrm" with optJSONObject and keep its JSON text via toString rather than mapping it to a type here. The VRM session probably expects the raw answer anyway. When the key is missing, or holds a non-object value, optJSONObject returns null. The item then stays ad-free, which matches the old behaviour. The class comment should document the optional field. A test should pin that an entry carrying "vrm" ends up with a playable ad delegate, and that entries without it get null from getAdsDelegate.